When an on-demand vehicle is waiting at the pickup point, the leg card gives the user no way to tell it they have arrived. The card should offer an "I am here" button that asks before telling the waiting vehicle, so the driver knows the rider is present.

Right now LegHeader shows at most one button on an active, not fully cancelled leg. It shows "pay first" when the leg's button is ReserveLegButtonAction.AuthorizeAmount. Otherwise it shows the operator-app button for a PelviNexLeg that is not a TransitLeg. A leg whose vehicle waits at the pickup point has nothing to press. The view model will work out that state from the trip status and hand the leg a ReserveLegButtonAction.Confirm. LegActionHandler will turn that into the IAmHere modal, and the modal's confirm calls iAmHere.

In the header I add one more branch for Confirm that shows the reserve_detail_i_am_here text. It must sit after the pay-first branch and before the open-app branch. An on-demand leg is probably also a PelviNexLeg, so without that order it would show "open app" instead. Like the other buttons, it only shows while the leg is active and not fully cancelled. The header's doc comment needs updating too. A test should check that a Confirm button on an active PelviNexLeg shows "I am here" and not "open app". It should also check that nothing shows once the leg is fully cancelled.